The ad dispatch code in AdController2 is hard to follow because the AdManager2 methods it calls are named after things they don't do. Closing a banner calls something named like a lifecycle "resume". Showing a feed ad calls "showInterstitial". Showing an interstitial calls "showRewardVideo". Every fix in this area starts with tracing what each call really reaches in the providers. I want every message case and the closeAd path to read as what happens: show, hide, remove or close a banner, feed ad, interstitial, reward video or full-screen video. No ad behaviour should change.

Right now the handler in AdController2 switches on msg.what and calls AdManager2 methods whose names don't match their effect. Case 6 calls dispatchPause and then showInterstitial with the cached "w" width, the gravity and the "m" margin. In AdManager2, dispatchPause loops over the providers calling setSplashListener, and in TtAdAdapter that tears down the feed holder. showInterstitial picks provider key 6 and calls showFeedAd. The mismatch runs the same way elsewhere:
- case 3 calls showRewardVideo, which reaches the provider's interstitial path;
- case 4 calls showFeed, which ends in showDrawAd, really a full-screen video;
- case 2 and case 20000 call dispatchCreate, which removes the banner;
- case -2 calls dispatchResume, which hides the banner;
- case -3 calls dispatchDestroy, which clicks the dislike icon on the reward manager's current ad, in effect closing the interstitial.

The cause is simply naming. The behaviour is fine; the labels are wrong at every level, from AdManager2 through the AdPlatform interface to the adapters. I'm renaming the whole chain so each name says what the provider does: hideBanner, removeFeedAd, closeInterstitial, removeBanner, showFeedAd, showInterstitial, showFullScreenVideo, and showRewardVideo in place of showNative. I considered leaving the manager names alone and only adding comments at each case, but comments here already drift. The closeAd comment and the -1004 comment both name the old methods. A correct name at the call site is what actually stops the confusion, so I'm updating those two comments to the new terms as well.

The dangerous part is that several new names were old names of different methods. showInterstitial used to mean the feed ad and now means the interstitial. showRewardVideo used to mean the interstitial and now means the reward video. In TtAdAdapter, the old showInterstitial becomes showExitAd so that showRewardVideo can become showInterstitial. In KsAdAdapter, showExpressBanner becomes showRewardVideo after the old showRewardVideo moves to showInterstitial. Some callers I miss will still compile, because the name still exists with a compatible signature, and they will silently show a different ad type. So I need to rename in a careful order and then search the whole project for every call to these names, not just this file. Other callers of AdManager2 probably exist and still need a look.

The provider key passed to pickProvider must not move. The feed ad keeps 6, the interstitial 3, full-screen video 4 and the banner 2. The AdManager2 comment still lists 6, 3, 4 and 5, so the reward video path probably keeps 5. In this file, case -1004 must keep its order, now hideBanner, closeInterstitial, removeFeedAd, matching the old resume, destroy, pause sequence. The -6 case still removes the feed ad alone. The banner parameters in AdManager2 get honest names too: width, gravity, margin instead of x, y, width. That matters because case 6 passes the "w" value, the gravity and the "m" margin in that order. I'm also keeping one quirk: closeAd with a cached type of 0 posts what 0, which no case handles.

Because the renames touch an interface that several adapters implement, every implementation has to change together. That includes TtAdAdapter, KsAdAdapter and any other adapters. preloadAds replaces initAds for the same reason. The KsAdAdapter doc comment about sdkInitialized should name preloadAds afterwards.

A test should pin the mapping from each message what to the provider method that runs, using a fake AdPlatform that records calls:
- 6 records removeFeedAd and then showFeedAd, with width, gravity and margin in the right argument positions;
- 3 records showInterstitial;
- 4 records showFullScreenVideo;
- -2, -3 and -6 each record exactly one matching call;
- -1004 records the three calls in order;
- closeAd for a type 2 id ends in hideBanner.

With those assertions, a stale call bound to a reused name would show up at once.